When a reminder section is reported, the sink currently receives the item's raw value instead of the group's filter. Downstream code needs the todo group's filter (its UI model) together with the section, so that the report refers to the right group. Without it, the group handled downstream is wrong or missing.

At present, ReportingAction switches on kind and, in both the case 0 branch and the default branch, calls sink.F(section, item.value). So whatever is listening gets the section plus item.value, not the group the item belongs to. The new todo screen code deals in groups (it has onGroupSelected and a group pager), so the receiver probably expects the group's filter, which is item.todoGroupUiModel. I am also calling the sink through invoke, the standard Function2 entry point, instead of the unclear F method. That way it works for any Function2 the screen hands in.

Both branches currently behave the same, and I am keeping them the same. I am not merging them, so the switch on kind still has somewhere to diverge later. The class comment needs to describe the new argument. I still need to check whether the sink's consumer, and anything else that read item.value here, expects a todo group model. A test should pin down that invoking the action with either kind passes the section and item.todoGroupUiModel to the sink exactly once and returns unit.